The dispatcher's switch branches hand back a project-specific unit singleton, `core.UnitValue`, not Kotlin's `kotlin.Unit`. Callers that take these functions as Kotlin function types, like the pointer handler that wraps this dispatcher as a `kotlin.jvm.functions.Function1`, expect the standard unit value. Every branch here, and in the sibling UI classes, should return Kotlin's unit.

Right now four cases of the invoke switch end by returning `UnitValue.INSTANCE` from `core`. That covers the press-launching branch, the listener-registration branch, the branch that clears the press map and resets `currentInteraction`, and the default failure branch on `TaskHandle`. Elsewhere this dispatcher is passed as a `kotlin.jvm.functions.Function1` into the status poller. Returning a different singleton is probably harmless until something compares the result by identity or checks its type against Kotlin's `Unit`. I want one unit type across the codebase. I could keep the local class and adapt results at each boundary, but that scatters conversions everywhere. Switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` is the straightforward choice.

The same swap has to land in the sibling classes that still use either `core.UnitValue` or `app.result.UnitValue`. These include the layout action, the conditional action, the repair task, the repair content lambda and the pointer input handler. After that I still need to check whether any code continues to reference `UnitValue` before I retire it. A test should pin down that each of those four branches of `invoke` returns exactly `Unit.INSTANCE`, that branch 2 still adds the sink to the listeners, and that the default branch still forwards the throwable to `handleFailure`.